When the last small home-screen widget is removed, the receiver cancels the shared "of-update-glance-widget" periodic work. Any other widgets from the app that are still placed stop refreshing. The shared update job should be cancelled only when none of the app's widgets remain.

Right now `onDisabled` in `SmallGlanceAppWidgetReceiver` always calls `cancelUniqueWork("of-update-glance-widget")`. The system calls `onDisabled` when the last instance of this particular provider goes away, not when the app's last widget does. The unique work name looks like a single job that probably backs every widget type in the package, so removing the small widget kills updates for the rest. I could move cancellation into a central place, but the receivers have no coordination point. Asking `AppWidgetManager` directly is simpler.

Before cancelling, I'll scan `installedProviders`. I keep the ones in our package whose class name differs from `javaClass.name`, then check whether `getAppWidgetIds` returns any ids for them. I exclude our own class because this provider's ids should already be empty at this point, and I don't want to rely on the timing of that. Other receivers with their own `onDisabled` probably need the same guard; I'll check them. A test should confirm the work survives when another provider still has ids, and is cancelled when none do.